The login account ("fast pass") screen does not build or wire up correctly. Its view fields carry no layout ids, view binding and LiveData observation go through calls with unclear names, and settings come from a package the rest of the login flow is leaving. The screen also decides whether to skip to the email page, and whether to log its page-show event, from the onboarding state rather than from whether a fast pass account was found. It should bind its ten views, show the same login email as the confirmation screen, and skip to email entry when no fast pass account exists.

Today LoginAccountFragment declares ten view fields with a bare @BindView and no id. It calls ButterKnife.b(view, this) in onCreateView and subscribes to loadingState and errorState through a method called e. It reads AppSettings from the j2 package. Nothing ties a field to a view in layout_login_account_fragment, and the method names are unclear, so the screen depends on code I can't rely on. The unbinder for this fragment is moving to butterknife.internal.Finder and findRequiredViewAsType, and LoginActivity and LoginConfirmationFragment are moving to the standard ButterKnife.bind, the greenrobot EventBus and config.AppSettings. This fragment has to follow or the flow stops compiling.

The binding fix is to give each @BindView the same R.id the unbinder uses: login_account_rv for mRootView, login_account_logo_iv, title_tv, bottom_logo_iv, from_tv, email_tv, continue_tv for mActionTextView, skip_tv, close_iv and from_rl. The unbinder says the quoted field names must match and every id must exist in the login account layout, so I match them one for one rather than guessing ids from field names. The binding call becomes ButterKnife.bind(this, view), with the target first as the library expects. The two subscriptions become observe on getViewLifecycleOwner(). The observer classes passed in have unclear names; I leave them as they are, because only the subscription method is wrong.

The behavioural part is the condition. The fragment currently gates on AppSettings.onboardingActive. That means a user outside onboarding is sent to loginEmailFragment even when a fast pass account exists. A user in onboarding without one is left on a screen with no account to offer. What the screen really depends on is whether a fast pass account was found, so both onCreate and onResume should check AppSettings.fastPassEnabled. I considered keeping onboardingActive and adding the account check next to it. But the page is the fast pass page, and the analytics call already labels it "fastpass", so a single condition is clearer. The email shown also moves from userEmail to AppSettings.email, the same field LoginConfirmationFragment now formats into its subtitle, so both screens show one address.

On edge cases, onResume still records "fastpass" as the last login page on every resume, whatever the flag says. Only the Analytics.postEventWithTwoStrings call with "onboarding" and "fastpass" is gated. I keep that split, and the comment should say it plainly. In onCreate, the early navigate to the email page does not return, so the later jump for a last page of "confirm" can navigate again. That behaviour stays as it is in this change, but it deserves its own look, since two navigations in one onCreate can leave an odd back stack. The background colour handling and the click listeners for skip and continue stay as they are.

Elsewhere, I need to check that AppSettings in config really exposes fastPassEnabled and email, and that whatever used to set onboardingActive or userEmail for this screen now sets the new fields. Otherwise the screen will always skip, or show an empty email. The remaining login fragments should get the same import and binding treatment so the flow builds as a whole.

A test should inflate the fragment and assert that all ten fields are non-null. It should also check that with fastPassEnabled false, onCreate navigates to loginEmailFragment, and that with it true the screen stays put. onResume should always record "fastpass" as the last page, but post the onboarding analytics event only when the flag is set. Finally, the email text view should show AppSettings.email.